Several activities watch the app-wide process lifecycle so they notice when the whole app goes to the background. Each one does this by hand. It keeps the observer in a field, registers it in onCreate, and must remember to unregister it in its own onDestroy. That boilerplate is copied across many screens, and any screen that forgets the unregister step leaks itself through the process-wide lifecycle. Activities should get the same background notification without each one having to manage and tear down the subscription.

Right now SingleSessionActivity builds a LifecycleEventObserver in onCreate and stores it in the observer field. It adds that observer to ProcessLifecycleOwner.get().getLifecycle() and removes it again in an onDestroy override. On a process-wide ON_PAUSE the callback resets the document list, and the onResume shown here then clears inBackground. MyProfileActivity, MessageDetailsActivity, CifAdminAttendeesActivity and MessageCenterActivity repeat the same pattern under different field names. The ProcessLifecycleOwner outlives every activity, so a missed removeObserver keeps the activity and its anonymous observer alive for the rest of the process.

I want one helper in the Helpers package, ProcessLifecycleHelper.observeProcess(owner, observer). It adds the observer to the process lifecycle and removes it when the owner's own lifecycle reaches ON_DESTROY. With that in place, each activity hands its callback to the helper and loses the field, the direct ProcessLifecycleOwner import and the onDestroy override. The callback bodies stay exactly as they are. An alternative would be to move registration into BaseActivity. But only some subclasses care, and some react differently, so a small helper that takes the observer keeps behaviour per screen. In MessageCenterActivity the lambda needs a cast to LifecycleEventObserver once the helper's parameter type is known. The comment in CifAdminAttendeesActivity that says the observer is removed in onDestroy has to go.

There is one edge case. addObserver replays state events up to the current state, so a newly added observer can receive ON_CREATE and the others. The callbacks only act on ON_PAUSE, though, and the existing "inBackground = false" after registration in SingleSessionActivity still holds. A test should check three things. The process observer gets ON_PAUSE while the activity is alive. After the activity is destroyed, the process lifecycle holds no reference to it. Destruction through a configuration change still unregisters cleanly.